The new TMJ views (axial PA drawing, sectional panels) need a host window that behaves like the implant planning UI and reacts to the same mode, module and slice changes. The implant UI cannot currently serve as a base for such windows. It should, so TMJ reuses it rather than duplicating it.

ImplantUI extends AbstractUI and implements ActionModeChangeListener, ModuleChangeListener and SliceChangeListener, with state such as m_Controller of type PlanActionController. It is a concrete class. I want it to act as a shared base. A subclass needs a constructor that hands AbstractUI everything it takes: the owner JFrame, VoxelCube, CubeOrientation, the enableRenderer flag, the AbstractRenderingPanel, Img3DModule and ImageController. So I make ImplantUI abstract and give it a protected constructor that forwards all of these to super. I prefer this to copying the AbstractUI wiring into a separate TMJ window, because that would duplicate the listener plumbing.

Making the class abstract breaks any direct `new ImplantUI(...)` call. I still need to search for those and move them to a concrete subclass. The field m_PanoramicPanelUnused_placeholder_do_not_use has an unclear purpose, and I leave it alone. The TMJ panel test covers the section behaviour. For this class, the project compiling with a subclass that calls the protected constructor is the real check.